Several identifiers across the app carry leftover numeric suffixes that mean nothing, such as a local `dataPoint2` in the movie session graph update. They make readers hunt for a "1" that doesn't exist. Rename them to plain descriptive names without changing any behaviour.

In the movie session graph update, the threshold line point is built at sampleCount + 0.1 with a y value of graphResolution * gainStep. It is stored in a local called `dataPoint2`, added to linePoints, and appended to lineSeries with scrolling turned on once sampleCount reaches 201, capped at 201 points. The "2" suggests a sibling variable, but this block has none. I'll rename it `linePoint` so it matches linePoints and lineSeries. The value, the append call and its arguments, and the increment of sampleCount all stay the same.

This is part of a broader cleanup. Other classes are dropping suffixes like initBluetooth2, scanDevice2, startTest3 and createBollards2. For renamed methods every call site and comment reference has to follow, or the build breaks or the comments go stale. This local is confined to one scope, so only its three uses change. No behavioural test is needed. It is enough that the project compiles and the graph still plots the step line as before.